When removing a course from Continue Watching fails, the error mapper in ContinueWatchingStore is a raw, untyped Function and still builds the old generic ErrorEffect. It should give the store's typed effect for a failed removal from Continue Watching, so that the store compiles and the failure is reported correctly.

ErrorMapper is a singleton that implements Function with no type parameters. Its apply takes an Object, casts it to Throwable, checks that it is not null and returns ContinueWatchingStore.Effect.ErrorEffect. The store now has removal-specific effects. ActionMapper is moving from SuccessEffect to SuccessRemovingFromContinueWatching, so the failure path should use ErrorRemovingFromContinueWatching, built from the same throwable. The store also now passes ErrorMapper.INSTANCE to onErrorReturn. For that to fit a typed Observable of Effect, the class should implement Function<Throwable, ContinueWatchingStore.Effect>. I also narrow apply's parameter to Throwable and its return type to Effect.

I leave the cast and the null check in place. The cast is now redundant but harmless. Nothing else in the class needs to change. Whatever reduces or renders ErrorEffect for this flow probably needs a look so that it handles the new effect instead. A test should show that a failing removeContinueWatching call emits NoneEffect first and then ErrorRemovingFromContinueWatching carrying the original throwable.